When a second permission dialog is created after the first one is already showing, for example for another camera, the visible dialog stops closing itself. Tapping skip, or tapping next once all permissions are granted, closes the most recently created dialog rather than the one on screen. Each dialog should close only itself, however many instances have been made since.

PermissionDialog keeps a static field, mFragment. getInstance overwrites it every time it builds a new dialog. The click listener then calls mFragment.dismiss() in three places: the skip confirmation, the direct skip path, and the next button when PermissionChecker.lacksPermissions reports nothing missing. So once getInstance runs again, the static points at the newer fragment. The shown dialog's buttons dismiss that fragment, which may not even be attached, and the visible one stays up. The static also keeps the last fragment reachable after it is gone.

The listener is an anonymous inner class of the fragment, so calling the instance's own dismiss() is enough. I'll drop the static field and keep the new instance in a local variable inside getInstance, where the arguments bundle is still filled in as before. I should still check whether anything else reads mFragment. A test should show one dialog, call getInstance for a second device, grant the permissions, tap next, idle the main looper, and then assert that the first dialog's getDialog() is null.